Per-version server config settings never take effect. A block keyed for the running app version is ignored. The top-level VersionCodeMin, VersionCodeLatest and MaintMode values are only honoured when the config also carries end points. Maintenance mode and too-old-version prompts can therefore silently fail. Each setting should come from this version's block first, then from its own top-level key.

In ServerConfig's update path, the per-version key is built with String.format("Version{d}", versionCode). The {d} is not a format specifier, so the key is always the literal "Version{d}" and versionConfig never matches a block like Version22. The fallback branches for VersionCodeMin, VersionCodeLatest and MaintMode all test config.has("EndPoints") and then read a different key. So a config with MaintMode but no EndPoints falls to the else branch. A config with EndPoints but no MaintMode reads optBoolean's default instead of reaching that else. That looks like a copy-paste from an end-points block.

I'll use %d in the key, and make each fallback test for the same key it reads. That way each top-level setting counts on its own, and the existing else defaults apply only when the key is truly absent. I'm not adding a separate lookup helper; the three parallel blocks stay as they are.

A test should check two things. First, that a config holding only {"Version22":{"MaintMode":true}} turns maintenance on, assuming the test build's versionCode is 22. Second, that top-level MaintMode and VersionCodeMin with no end points both apply, with isVersionTooOld true for a minimum of 23.